The 500-character limit on the example text field in ExampleSaveActivity is miscounted. Replacing selected text, or typing while a composing region exists, can be wrongly truncated or blocked. Sometimes the wrong characters are kept when the edit is a slice of a larger buffer. The limit should reflect the real length after the edit.

The InputFilter's filter method computes the new length as dest.length() + source.length(). That ignores two things. The span dstart..dend of dest is being replaced, so its length has to come off. Only source[start, end) is actually being inserted, not all of source. The truncation has the same flaw: it returns source.subSequence(0, 500 - dest.length()). That starts at index 0 instead of start and sizes the room from the full dest. Selecting 10 characters in a full field and pasting 5 is therefore rejected, and when start isn't 0 the wrong slice comes back.

I'll compute the kept length as dest.length() - (dend - dstart) and the inserted length as end - start. The check and the remaining room both use these. The truncation returns source.subSequence(start, start + room). The toast and the empty-source guard stay as they are. DynamicReleaseActivity and TrainerInfoSaveActivity use the same pattern and get the same correction. Tests should pin down these cases: replacing a selection at the limit, a paste with nonzero start, an exact fit at 500, and deletion when over the limit.